The icon picker in TargetItemSelectFragment uses SelectOptionIconAdapter fields that no longer match what the adapter exposes. The delayed refresh and the item click listener still write the old names, so the picked icon and the shown list may not update. The fragment and listener need to line up with the adapter again.

Right now the delayed refresh in the fragment does several things. It previews the selected option, casts it to SelectOptionIcon and stores it on the adapter through selectedItem. Later it assigns the options list to allItems and to displayedItems, then calls notifyDataSetChanged. The click listener does the same on each tap: it sets currentAdapter.selectedItem before rebinding the child view's handler. It looks like the adapter now calls these fields selectedOption and items. I'll confirm that in the adapter class. Every writer has to use the new names, or the highlighted icon and the visible list will go stale.

I'm renaming the writes rather than adding alias fields on the adapter, because two names for one state can drift apart. allItems stays as it is. The comment says allItems and the displayed list begin as the same instance, and assigning options to both keeps that true. I should check for any other readers or writers of the old names, such as a filter path that swaps the displayed list. A test should pin down two things: after the refresh, the adapter's items and allItems are the same list, and a click sets selectedOption to the tapped icon.